On the PIN verification screen, the view model for paying bills and recharges stops working after the first request finishes. Any later PIN check or payment in the same session is cancelled silently. When the bill amount cannot be read, the request either goes out with a zero amount or fails with nothing shown. Errors while reading the server's reply are only printed to the console, so the user sees nothing. Every PIN check also writes the full request, PIN included, to the debug log. Failures should reach the UI, and subscriptions should be released only when the screen goes away.

Right now both request paths (the recharge one and the bill-payment one in `loadJSON`) call `compositeDisposable.dispose()` in `onComplete`. A disposed CompositeDisposable cannot be reused: anything added to it later is disposed at once. So after the first successful round trip, the next subscription on this view model is cut off before it can deliver anything. The fix is to call `clear()` in `onComplete`, which drops the finished subscriptions but leaves the container usable. The real `dispose()` moves to an `onCleared()` override, so whatever is still in flight is cancelled when the ViewModel is torn down. That is the lifecycle hook meant for this, and I prefer it to disposing by hand from the fragment.

`getBillpayment` has a nested try around parsing the bill amount. On failure it sets `setDblBillAmount(0.0)`, prints the error and carries on, so a payment object with a zero amount can be built and sent. The outer catch returns null, and the caller passes that null straight into `loadJSON`. I'll rethrow from the inner catch so a bad amount stops the build. The outer catch then posts the exception text to `objectMutableLiveDataRecharge` and returns null. The caller keeps the result in a local and calls `loadJSON` only when it is non-null. The recharge branch (service types 1 and 3) stays as it is.

In both response handlers, the `IOException` and generic `Exception` catches only call `printStackTrace()`. I'll have them also post the exception string to `objectMutableLiveDataRecharge`, the same LiveData the screen already observes for results. That way a parsing failure shows up as a message instead of leaving the user waiting. The progress flag is still reset in `onComplete`. Reusing the existing LiveData means the observer doesn't change. Its handling of an error string as opposed to a normal reply probably needs a look on the UI side, to be sure an error isn't read as success.

The debug log in `verifyTransactionPin` serialises the whole request with Gson, which includes `strTransPin` and the mobile number. I'll replace it with a fixed message saying a PIN check is under way. That keeps the trace point but drops the contents.

For tests, I want to check that two requests in a row on the same view model both deliver results, which means the second subscription is not disposed on arrival. I also want to check that clearing the ViewModel disposes any open subscription. A bill amount that can't be parsed should post an error and never reach `loadJSON`. A response body that fails to parse should end with a message on `objectMutableLiveDataRecharge` and the progress flag set back to false.